The alarm volume bar registers a settings observer whenever it is built and never unregisters it. That leaks the view and its context after the screen goes away. Stale bars also keep reacting to volume changes. Observation should follow the view's on-screen life, and the bar should show the current alarm volume when it appears.

Right now AlarmsSeekBar sets the seekbar progress to the stream volume, attaches its change listener, and then registers `observer` on the content resolver for Settings.System.VOLUME_ALARM, all during setup. Nothing ever unregisters that observer. The resolver therefore keeps a reference to the observer, and through it probably to the view and its context, for as long as the process lives. Every new instance of the bar adds one more live registration.

I want to move registration into onAttachedToWindow and unregister in onDetachedFromWindow, calling super first on attach and last on detach. A view that is detached and then reattached, for example in a list or after a fragment rebuild, should start listening again. That is why the register and unregister calls belong in the attach and detach pair rather than in a single one-time cleanup. While the view is detached it receives no updates, so on attach I also refresh the progress from audiomanage.getStreamVolume(STREAM_ALARM) to catch changes that happened meanwhile. The initial setProgress during setup stays where it is.

A test should attach and detach the view and check that the observer is registered exactly once per attach and removed on detach. It should also change the alarm volume while the view is detached, then check that reattaching shows the new value.